The in-memory venue cache keeps a single resource-filter entry for everyone. The email passed to getResourceFilters and saveResourceFilters is ignored, so when a second user saves filters they overwrite the first user's, and any user can read back filters someone else chose. Filters should be cached per email. Each entry should keep the same five-minute lifetime as today. Looking up an email that never saved anything should emit nothing. Saving under an email should replace only that email's entry.

Right now inMemoryResourceFilter is one TimestampedOptional with a five-minute lifetime. The Callable in getResourceFilters returns it whatever the email is, and saveResourceFilters calls setObject on it. The doc comments even state that the email is ignored. So the cache leaks filters across accounts on a shared device, and the last save from anyone wins. That is the whole cause.

I'll swap the single optional for a HashMap keyed by email, where each value is its own Optional<FilterSettings>. On save I build a fresh TimestampedOptional with the same five-minute lifetime, set the object, and put it under the email. That replaces the previous entry and starts its timer fresh. On get, a missing key returns a new, empty TimestampedOptional instead of null, so the downstream chain sees an empty optional just as it does for an expired one. The Callable must never hand back null. I'd rather create a new optional per save than mutate an existing one, because it keeps the replacement semantics obvious. I'm leaving thread safety as it was. The old field wasn't synchronized either, but the Callable probably runs on another scheduler, so this is worth a look later. A null email also becomes a valid HashMap key, which is probably fine. Both doc comments need rewriting to match.

Tests should cover a few cases: saving for user A and reading as user B emits nothing, while user A gets A's settings; a second save under the same email replaces the first; an email never saved emits nothing; and an entry older than five minutes emits nothing.